The proxy wrappers in the driver layer each pull their message-formatting helper and their decode-state holder from different, inconsistently named places, and the formatter method is called appendAndBuild, concat or something else depending on the class. SurveyStateProxy should use the same shared formatter and the same shared decode state as its sibling proxies. Decoded strings and the IllegalArgumentException message for unknown values must stay exactly as they are today.

Today SurveyStateProxy.decode synchronizes on CharDecoderState.lock. It resets CharDecoderState.position to 0 and walks the input two chars at a time, reading the current offset from that static field each round. It writes two decoded chars and advances the field by 2, then returns new String(out, 0, j) once the offset reaches the input length. The lookup failure path builds its message with formatting.MessageFormatter.appendAndBuild(decoded, builder, i) and throws IllegalArgumentException. ButtonTypeProxy and TiltStateProxy do the same thing through differently named formatters, and ButtonTypeProxy through a differently named holder, so every proxy carries its own variant of identical plumbing.

I'm moving this class onto the common pieces the other proxies are moving to: welvavex.jssi.util.MessageFormatter with a single format(String, builder, int) entry point, and a shared holder in welvavex.jssi.internal that exposes a lock and a count field. I could leave each class with a private helper, but the decoders already share the same lock-plus-cursor pattern. One holder makes that pattern uniform. The lock and the counter must come from the same holder. Decoders in different classes will now share that counter, so only holding that one monitor keeps them from clobbering each other's cursor. Every read and write of the cursor stays inside the synchronized block.

I still need to confirm that format builds the same text from its arguments as appendAndBuild did. I'll also look for any remaining callers of the old holder or formatter packages elsewhere in the project. Tests should pin down that decode returns the same strings as before. They should also check that an unknown value still throws IllegalArgumentException with an unchanged message, and that concurrent decodes across two proxy classes return correct results.